The Dagger provider classes in app.di.provider implement and depend on a cryptically named interface, l1.a.a, and check their results with helpers whose names are unclear. The readable javax.inject, Dagger and Kotlin equivalents should be used instead, so the wiring can be understood and maintained.

SharedPreferencesFactory implements l1.a.a and takes its Context through an l1.a.a<Context>. On each get() it asks that provider for a context, passes it to appModule.provideSharedPrefs, and guards the result with n.m.b.b.i.g.e0, giving the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is what Dagger's generated factories do, but the names say nothing about it. The natural targets are javax.inject.Provider for the interface and dagger.internal.Preconditions.checkNotNull for the guard. I could wrap the old names instead, but that would leave two vocabularies in the code.

Every sibling factory has to change at the same time: ConnectivityManager, Gson, PackageManager, AppContext, the analytics tracker, and the shared-prefs manager. Otherwise some factories would implement one interface and be wired with providers of another. The sibling edits also swap the k0.s.c.i helpers for the matching kotlin.jvm.internal.Intrinsics calls. Call order, the null guard and its message stay the same. With a null appModule, get() still throws a NullPointerException. A test should check that the context provider is called on every get(), and that a null from the module raises an NPE carrying that exact message.